The timing wrapper for HTTP calls is written against opaque, short-named types such as i_2, j_2, S, U and Q, and methods such as a() and Ec(), instead of the real OkHttp API. It should implement okhttp3.Call directly, with its real method names and types, so that it compiles against the current OkHttp library and can be read and maintained. It should also point at the current location of the StringUtils2 helper. Timing, response-size and failure reporting must behave exactly as they do today. The sibling listener and call-wrapper classes are being moved to the real API at the same time.

Today TimedCall implements an interface named i_2 and wraps a delegate of the same type. Its execute() returns S, enqueue is spelled a(@G j_2), isExecuted is Ec(), and clone() returns i_2. recordResponse reads the body as U, and the request body is read as Q. The names are unclear, but the usage tells me what they are. They map onto okhttp3.Call, Callback, Response, ResponseBody and RequestBody, and the @G annotation maps onto a non-null marker. The class already imports okhttp3.Request and calls response.request() and body.contentLength(), so these really are OkHttp types under other names.

The need is to compile against the real okhttp3 artifact, and the rest of the package is moving the same way. TimedEventListener is becoming a Callback with onResponse and onFailure. NetworkStatsListener is becoming an EventListener. CaptchaSigningCall is becoming a retrofit2.Call. TimedCall has to match them, because it hands a TimedEventListener to delegate.enqueue. Once that class implements Callback, this call site only compiles if enqueue takes Callback. Keeping a thin alias or adapter layer is possible, but it would keep the unclear names alive for no gain. A straight rename of types and methods keeps the behaviour identical.

Implementing the real Call interface also means providing timeout(), which the old interface apparently did not ask for. It returns an okio.Timeout, so I need that import and a method that forwards to delegate.timeout(). clone() now returns Call and still wraps delegate.clone() in a new TimedCall, so timing survives cloning. For the methods whose bodies I leave alone, I should check that their names already match the okhttp3 API. That covers request(), cancel() and isCanceled(), and any of them still named otherwise has to change too. The @G annotation becomes androidx.annotation.NonNull. StringUtils2 moves from app.util3 to app.helper, as it does in NetworkStatsListener.

Edge cases stay as they are. A null response body still gives responseSize 0. A null request body still skips the requestSize read. The random sampling and the KEEP_ALIVE constant are untouched. reportResponse and reportFailure keep their static shape, since TimedEventListener calls them. The only types they take that change are Response in place of S.

Other files may still refer to TimedCall through i_2, for example wherever an OkHttpClient factory wraps calls, and those need a look. A test should wrap a mock Call and check several things. execute() returns the delegate's response and records a cost event with the body size. enqueue passes a TimedEventListener whose onResponse and onFailure forward to the caller's Callback. isExecuted and timeout forward to the delegate. clone() yields a new TimedCall around a cloned delegate.